On the SKU picker, tapping an already-selected spec tag to deselect it still records that tag as chosen. The selection, the matched SKU and the shown price and stock then disagree with what the user sees. Deselecting a tag should clear that spec's choice and refresh price and stock.

Right now the onTagClick callback in ChoiceNewSkuFragment always calls updateSelectedSku with the item's id and skuLeafList[position], whatever the `selected` flag says. So a tap that unselects a tag in the flow layout is handled the same as a tap that selects it. selectedSkuLeaves keeps the old leaf for that spec, and selectedGoodsVO still points at a SKU the user no longer has chosen. I only need to branch on `selected`. When it is true, I keep the existing call. When it is false, I remove the spec's entry from selectedSkuLeaves by item.id, then look the SKU up again with presenter?.findSku and pass the result to updatePriceAndStock.

I don't route deselection through updateSelectedSku, because that method only knows how to store a leaf, not drop one. With a spec missing, findSku probably returns null, and updatePriceAndStock still needs a check that it handles null cleanly. A test should select two specs, deselect one, and confirm that selectedSkuLeaves loses only that key and that price and stock fall back to the unresolved state.